On the registration screens, a failed server call can leave the progress dialog spinning forever. The user also gets no word of what went wrong. This happens when the register call fails or returns an unsuccessful response, and when the sub-category or vehicle list fails to load. Every such failure should close the progress dialog, and where registration or the vehicle list fails, the user should see an "Api Failure" message.

In the presenter, the two register calls already hide progress when the response is unsuccessful and in onFailure, but they never tell the view anything, so the screen goes quiet. The sub-category callback only hides progress inside its success branch and has no else branch at all. The vehicle callback's outer else is missing too, and its onFailure only logs, so the dialog stays up. I'll add the missing else branches so progress is always dismissed. In the register paths and the vehicle onFailure I'll also call getView().failure("Api Failure"). That reuses the view's existing failure method instead of inventing a new callback. The sign-in presenter gets the same treatment through its setMsg.

For a failed sub-category response I only hide progress and show no message. The screen still works: Register should then ask the user to pick a category. One edge case is the vehicle list returning a non-success response. With this change it only hides progress, while a dropped connection hides progress and shows the message. Tests should cover both cases. A failing sub-category call should end the progress and lead Register to "Please Select Category!!!". A dropped vehicle call should end the progress and show "Api Failure".